The server-side effects class is hard to use correctly because its behaviour isn't written down. Callers pass a colour to the particle burst and expect it to be used, but bursts always come out blood-coloured. It isn't clear what the slash's yaw and pitch do, what the first particle argument selects, what size a streak gets, or which direction a given yaw and pitch points. The class should explain these points where a reader looks, including the angle convention with concrete directions. Effects must look exactly as they do now.

Every effect here goes through `send`, which emits one `FxOptions` particle at a point. The first constructor argument differs per method: 0 for `slash`, 1 for the radius effect, 2 for `burst`, 3 for the streak. `slash` waits for a hit within `Math.max(1.6D, radius * 0.7D + 1.0D)` and passes yaw, pitch and radius through. `burst` accepts a `color` but always sends `BLOOD`. The streak returns early when `dist < 0.3D`, which also keeps the asin division safe. It then computes yaw as `atan2(-x, z)` and pitch as `-asin(y / dist)`, both in degrees, and centres the effect on the midpoint with a check radius of `dist * 0.5D + 1.0D`. Its size is the full length `dist`.

These facts are easy to get wrong from the call site, and the ignored colour in `burst` is the worst case. I am documenting the behaviour rather than changing it. Making `burst` honour its colour would change how existing callers' effects look, which is not what is asked. Turning the kind numbers into named constants would mean new identifiers across the code, so a comment noting that the first argument picks the kind and that each method has its own is enough for now. The class doc will say that each effect is one `FxOptions` particle with a kind, colour, turn and size. `BLOOD` will be described as shared by every effect. I will work out the angle convention concretely: along +z, x is 0, so the yaw is atan2(0, z) = 0 and the pitch is 0. Straight up, y equals dist, asin(1) is 90°, and the pitch is -90.

Nothing executable changes in this class, so its behaviour stays the same. If tests are added, they should pin the streak's yaw and pitch for a +z direction and for a straight-up direction, and confirm that `burst` sends `BLOOD` whatever colour it is given. The callers of this class still need a look to check that they match these descriptions.